Actions on the selected tree node can fail with a cast error when the selection is not a database node. Subclasses also have no place to read what they need before the action runs. Non-database selections should come back as no node, and actions should get a setup step first.

Today `execute` stores `source` and `menuContext` and then calls `perform` directly. `getNode` casts whatever `getSelectedNode` returns to any `T` without a check. A selection of the wrong kind therefore surfaces as a `ClassCastException` at the caller's assignment, far from the cause. `BaseTreeNode` now extends `CTreeNode`, so I can bound `T` to `BaseTreeNode`, test with `instanceof`, and return null otherwise. That matches how `EventNodeResolver.resolveNode` treats such selections. I prefer this one central check to each action catching the exception itself. The check only proves `BaseTreeNode`, so a caller asking for a narrower subtype still needs its own check. Callers that used `getNode` for types outside `BaseTreeNode` stop compiling, and I need to look at them.

For setup I add a protected `prepare` with an empty default. `execute` calls it after setting the fields and just before `perform`, so existing actions behave as before. Tests should pin down that `getNode` returns null for a plain `CTreeNode` and returns a `BaseTreeNode` unchanged. They should also check that `prepare` runs before `perform` with `source` already set.